The player's host callbacks have names that say the wrong thing. The stream error code arrives through a method called setVolumeLevel, media switches through setStreamSources, audio and subtitle track changes through setFavorite and setPlaying, buffering through setLoading, and resolution changes through clearPlayer. Anyone reading or implementing the host gets misled. The callbacks should be named for the events they report, with behaviour unchanged.

In PlayerController every notification goes to host after a null check. Each event reaches the fragment through a method whose name has nothing to do with it. An errorCode from the response is passed to setVolumeLevel. The old and new media go to setStreamSources. The audio and subtitle selection paths call setFavorite and setPlaying with the notified flag. notifyBuffering calls setLoading. The resolution update calls clearPlayer. I want to rename these to onStreamError, onMediaChanged, onAudioTrackChanged, onSubtitleTrackChanged, setBuffering and onResolutionChanged. Each call site keeps its arguments and its host != null guard, so nothing changes at runtime.

These are overrides declared on PlayerFragment, so the renames have to land in that base type and in VideoFragment together. I also rename setChannelList to showReminder there, because it takes a Bookmark and shows a reminder. RadioChannelsAdapter calls setStreamSources directly on the host and needs the new name. Any other implementers or callers probably need the same update. VideoFragment's bodies still post tasks such as BufferingChangedTask and ConnectionLostTask, and its parameter names such as buffering and loading may not match the new method names. Both still need a look. A test should check that each controller event, for example an errorCode response or a resolution change, reaches the matching host method with the same argument, and that nothing is called when host is null.